The request variables in the state-wise travel history screen, and in several sibling screens, carry copy-pasted "appointment" names that have nothing to do with what they fetch. That misleads anyone reading or debugging the code. The names should describe the data each screen actually requests, with no change in behaviour.

In StateWiseTravelHistory_Activity, the Volley JsonArrayRequest that posts jsonarray to URL and loads the travel history is called appointment_Req. The name was probably carried over from an appointment screen. It says nothing about what this screen loads, and the same leftover naming turns up in the social contact, nodal officer list and officer update activities. I plan to rename it travelHistoryReq, and the variable has to change in two places: where it is declared and where it goes to AppController.getInstance().addToRequestQueue.

This is a rename only. The method, URL, body, listeners, log tags such as "Req_GeneralInfo--->" and the dialog handling all stay as they are. I am leaving the log tags alone because someone may filter logcat on them. The variable is local, so nothing outside the method uses it. The real risk is missing a reference and breaking the build, so compiling is the check that matters. There is no behaviour for a test to pin down beyond confirming the request still goes onto the queue.